The dictionary lookup task builds its numbered result text through a helper from an unrelated package with an unclear name, and calls unclear methods on the dictionary fragment. It should depend only on plain, readable code and the fragment's normal API. Looking up a word should still show numbered sections such as "1- WORD", "2- Part of Speech", "3- Defination" and "5- Synonyms" in the fragment's result text view, in the same format as today. When nothing is found, a "no meaning found" toast should appear. The dictionary screen needs to be testable and maintainable without that outside dependency.

In onPostExecute, the task builds the fragment's meaningBuilder one section at a time. For each field that is present (phonetic, origin, part of speech, definition, example), it bumps count and writes a header. It does this through rp0.a(builder, "\n\n", count, "- Phonetic  \n\n"), then appends the field itself. Synonyms and antonyms follow the same pattern with "- Synonyms  \n" and "- Antonyms  \n", and a bullet line for each entry. If the built text trims to empty, it shows a message built from fragment.I(R.string.no_meaning_found). Otherwise it sets the text on fragment.meaningText.

The problem is that rp0.a and fragment.I are opaque. It is unclear what they do without opening them, and the import of app.web.rp0 ties this task to a package it has no real relation to. From how rp0.a is called, it probably just appends its three arguments to the builder in order. I can express that directly with StringBuilder.append chained three times, for example builder.append("\n\n").append(count).append("- Origin  \n\n"). Appending an int writes its decimal form, so the headers come out as "\n\n2- Part of Speech  \n\n", as they do now. The antonyms header keeps using count + 1 without storing it, as the existing comment describes, so the numbering does not change. The synonyms and antonyms headers keep their single trailing newline, because each bullet line starts with "\n".

I could keep rp0 and wrap it, but that keeps the dependency I want gone. A small local helper method would also work, but the inline chain is about as short as the call it replaces and needs no new name. Once the last use goes, the rp0 import can be dropped.

For the empty case, AndroidUtils offers both showMessage and showToast. Its own comment says showMessage is just showToast under another name, so I call showToast directly. In place of fragment.I I use fragment.getString, the standard Fragment method for a string resource. I am assuming I was only a wrapper for it, which I should confirm before removing anything. The success path writes to resultText instead of meaningText. The fragment test reads dictionary.resultText, so I need to check that DictionaryFragment declares that field and that it is the view the layout binds for the meaning. I also need to check that nothing else still refers to meaningText or to I.

Edge cases stay as before. If every field is null and there are no synonyms or antonyms, the builder holds only whatever it had before this method. If that trims to empty, the toast shows and the result view keeps its previous content, as the comment notes. The loading indicator is hidden and the layout is shown before synonyms and antonyms are appended; I leave that ordering alone.

A test should pin down the exact text for a known word. The robolectric test for "dog" checks that the result text starts with "1- WORD \n\nDOG\n\n2- Part of Speech  \n\nnoun\n\n3- Defination  \n\n". It also checks that the text contains "\n\n4- Example  \n\n" and "\n\n5- Synonyms  \n\n\u2022  ", and that the result layout is visible. A second case worth covering is a lookup that returns nothing: the no_meaning_found toast should appear and the previous result text should stay unchanged.